The shared list and dialog-options fragments name their hooks misleadingly. The click handler is called `onItemBound`, and `getEmptyItems()` actually supplies the full item list. Subclasses such as the payment method picker should use clearer, consistent names so that what each override does is obvious.

In this picker, `getEmptyItems()` builds the list from `PaymentMethod.values()` and removes exactly one Google variant. If the `argGooglePay` argument is true, the plain `GOOGLE` entry goes; otherwise Google Pay goes. `onItemBound` is really the tap handler. It reads `items[position]`, posts a `cmdExecuteAction` event whose arg is the fragment's long argument as an int and whose obj is the chosen method, then dismisses. The base types are probably getting renamed members: a `cache` property for the item source and `onItemClick` for taps. So this file has to follow, like the other pickers.

I override `cache` with a getter rather than an initialized `val`. That way `arguments` is read on each access, not at construction, when the bundle may not be attached yet. The removal logic and the click body stay the same; only the names move.

Tests should check three things:
- with `argGooglePay` true, `GOOGLE` is absent and Google Pay is present;
- with the flag false or missing, the reverse holds;
- a tap still posts the event with the method and dismisses.